Tapping the phone number or email address crashes the app on a device with no dialer or no email app, such as a tablet or an emulator. The tap should simply do nothing and log the failure, so users without those apps never lose their session.

Right now makeCall fires an ACTION_DIAL intent with a tel: URI, and sendEmail fires ACTION_SENDTO with a mailto URI built through Uri.fromParts. Both call startActivity directly. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists, unless queries are declared. Catching the exception around startActivity avoids that problem. I log it with Log.e under TAG, which probably needs the ActivityNotFoundException and Log imports at the top of this file.

The contact fragment's tel and mailto listeners have the same crash and need the same guard. openWebLink probably has the same risk and still needs a look. A test should start the activity with no dialer or email handler available, trigger each action, and check that the activity is still alive afterwards.